The quick-open door action on the main screen (the launcher shortcut and the QR dialog's Bluetooth button) does nothing today. Tapping it by Bluetooth should land on the key screen and open the current village's Bluetooth door by itself once the keys have loaded. The QR route should show the village's door codes. Users expect the shortcut to actually open a door, not just show a list.

The key screen fetches keys and, on success or on error, reloads keyList from BluetoothKeyDao.queryCurrentVillage() and refreshes the adapter. After that the user still has to tap a key. MainActivity will start this screen with a boolean extra that asks it to open a door. So right after each refresh, in both the success and the error callbacks, I check that extra. If it is set, I walk keyList and pass the first key whose device type is 1 or 3 to the existing openByDeviceType. Type 2 is probably the QR kind, since the QR path on the main screen queries type 2.

I do the check in the refresh callbacks rather than in onCreate because the keys are not ready there yet. The extra must fire only once, so I remove it from the intent before looping. That way a later refresh or pull-to-refresh never reopens the door. If no key matches, nothing happens and the list stays on screen.

A test should start the app from the pinned Bluetooth shortcut and check three things: the lock opened exactly once, one door record was written with the right lock name, and the Miaodou agent was initialised.